MainActivity and the other activities wrap every `findViewById` call in an explicit cast, such as `(ViewGroup)` for the ad banner holder. These casts are now redundant, clutter the code and draw IDE warnings. The activities should read cleanly, with the same runtime behaviour and no casts that add nothing.

In `setupAds`, MainActivity casts `findViewById(R.id.banner_holder)` to `ViewGroup` before passing it to the `AdBannerHolder` constructor. That cast is the only reason `android.view.ViewGroup` is imported here. With the generic `findViewById` signature, which the project's support library and compile SDK probably provide, the compiler infers the view type from the target. That target is the constructor parameter here, and a field or local type elsewhere. So I drop the cast and the now-unused import. The same pattern runs through CropEditActivity, EraserEditActivity, EdgeEditeActivity and ExitActivity, so I clean those up alongside, including their `CropImageView`, `Button` and `EraserImageView` casts.

Behaviour should not change, because the compiler still inserts the checked cast. A layout whose `banner_holder` is not a `ViewGroup` still fails with a ClassCastException at the same call. One thing to check is whether `AdBannerHolder` has overloaded constructors. If it does, inference could become ambiguous and the cast would have to stay. For verification, the build must compile, and each screen should still show its banner.